Several test classes each carry their own copy of the same setup. Each one boots the host, stores the user's earlier consent for a mod, attaches it and waits for enumeration. Each also has its own polling loop, binds the mod manager by hand, and points the OTA library at the stub update server. The copies have already drifted: they use different timeouts, return the device in different ways and build the UID in different places.

I want one shared way to do these steps so every test behaves the same.

Separately, the OTA install and recovery tests repeat the same download-and-install run and should share it.

Today the OTA test class has a private up() that boots the host and inserts a row into the mod content provider. The row holds the VID, the PID, a UID built from the mod's serial (high and low 64 bits into a UUID) and USER_CONSENT set to 1. The method then attaches the mod, waits until MOD_ENUMERATION_DONE has been sent, and returns the "mod" parcelable from that intent. It also has a static until() that calls Host.runUntil with a 10 ms slice, sleeps 10 ms between tries and gives up after 20 seconds. That wall-clock loop exists because the update server answers on its own threads, so the looper alone would not see its replies. The setup method calls setMasterCloud with the server address and writes three "issecure" preferences as "false". sdk() binds the BIND_MANAGER intent and wraps it with IModManager.Stub.asInterface.

The hotplug test has its own consent(), manager() and up(mod). Its up() waits only 5 seconds with runUntil and takes the device from getModList. The UI test has yet another up(mod) with a 5-second wait and its own uid() helper. The UI update test repeats the update-server setup line for line. The underlying problem is duplication that has already drifted. It has produced two timeouts and two ways of obtaining the ModDevice, and the serial-to-UUID rule is written out in three places. If that rule ever changes, one copy will quietly stop matching what the app stores.

I'll move these steps into Host, since the tests already lean on it for boot, runUntil, bind, running and broadcasts. The shared pieces are a consent-then-attach-then-wait routine returning the ModDevice, a consent-only step, a wall-clock until, a manager accessor and a one-call way to point the library at an update server. A common base class would also work, but it would tie unrelated test classes together through inheritance for what are really host operations. The UI test's view-text walker can move the same way.

The waiting behaviour is the delicate part. The shared until must keep the sleep-and-retry loop, not collapse into a pure runUntil. Otherwise the OTA tests that wait on server.checks(), stateReports() or resourceReasons() could time out before the server thread has answered. The shared up also has to work for callers that wait only a few seconds today. A longer limit is harmless for them, because it only matters when something is already broken. Cold-boot tests that attach before boot still need consent on its own, without the boot and attach.

In the OTA class, o6 and o9 both boot, offer, tap USER_SELECT_DOWNLOAD and wait for a "Result" state report. o9 then writes flashmode. I'll fold them into one test that keeps o6's checks first. Those checks are the flashed tftf bytes, the FAILED result at report 6, firmware version 0x00010002 and update_status 6. The flashmode write, dialog confirmation and recovery-ladder checks then follow. The recovery part should not care that o6's assertions ran first, because they only read state. The cancel and Wi-Fi tests stay as they are, but they move ahead of the combined test.

What the tests should pin down stays the same. o1 still waits for the service to be bound and initialised. o2 still sees version 1.2 and context key 11-51 after attach. The recovery run still ends with a second check of "11-51 0.1 polling" and retry phase 3. The hotplug and UI suites should still see exactly one MOD_ATTACH and the intro screen through the shared routine. I also need to drop the now-unused imports (ContentValues, IModManager, BooleanSupplier and the view classes) so the classes compile cleanly.